When a driver accepts a pre-order on its own offer screen, the pre-orders list still treats the offer as unanswered. Tapping accept in the list before dispatch replies sends a second accept request. The offer should count as answered everywhere once it is accepted or declined on its screen, so only one accept goes out.

In MapRenderer, loadOffer sends the accept through owner.gateway.accept when a session exists, and otherwise falls back to super.loadOffer. cancel calls super.cancel and then owner.gateway.decline. Neither one records the answer on the order. The pre-orders list probably decides whether an offer is already answered by looking at the offer's response field. Since the detail screen never sets it, the list still lets the same offer be accepted again while dispatch has not yet replied.

The fix is to set response on the order itself in both paths: TRUE on accept, before the gateway call, and FALSE on decline. Both views share the same object, so the list's existing answered-offer check works without further changes. Only app.domain.Offer carries that field, so other OrderSource kinds are left alone through an instanceof check in a small helper. The test should open a pre-order from the list, slide to accept on its screen, then dispatch ACCEPT_OFFER from the list, and check that exactly one OrderRequest is sent.